The v3 intro screen is still built on the old activity base and the old ad, permission, navigation and system-bar helpers, while the other intro screens are moving to the common Hilt base. It also misbehaves. The full-screen ad pages appear only when their placement is off. When there are several of them, they end up grouped together instead of each sitting before its own intro page. Every ad event counts as a click for the welcome toast. Nothing moves on after the "get start" ad closes. The screen should run on the shared base, and its ad pages and ad-driven navigation should work as configured.

Right now IntroV3Activity extends BaseActivity and overrides its hooks: onPostCreate, onInitViews, onSetupAds, onApplyInsets, hasStatusBarInset, showWelcomeToast and onBackPressedToLanguage. It uses the adutils showAd/showAdInline helpers, PermissionUtils, ScreenAction.openHome, LanguageActivity.start and the ui extension functions. IntroActivity and IntroV2Activity are moving to the Hilt-generated base over BaseCommonActivity. So this class should do the same: Hilt_IntroV3Activity, viewBinding from the kirich1409 delegate, and an overridden viewModel. The hooks then become setupUIListeners, setupUI, preloadAds, applyInsets and toOnboarding. The methods with no counterpart in the new base, getViewModelForLoading, hasStatusBarInset and showWelcomeToast, lose their override and stay as plain functions. The window helpers go through ActivityViewHelper. Leaving the screen uses NotificationNavigator.show, and going back uses ActivityRegistry.startLanguage.

There are three real bugs under the port. The first is the gate for the full ad pages, which checks that "intro_item_v3_full" is NOT enabled. That is backwards: the pages should appear when isAdEnabled is true and the user has not paid to remove ads, which is what v2 does now. The second is the insertion. Each position is added at position - 1 with no account for earlier insertions, so [2, 3] gives [1, 102, 103, 2, 3]. The old comment even says so. Each ad page belongs before its own intro page. Using forEachIndexed and adding the running count of inserted pages to the index gives [1, 102, 2, 103, 3]. I also switch to the v3AdFullPagePositions config field. The third is the ad-event collector, which passes every event to showWelcomeToast. Only AdEvent.Clicked should do that, passing its placeName. AdEvent.Closed for "act_pass_intro" means the last page's "get start" ad is over or was not shown, so that event should call goToNextScreen(false).

The insertion has an edge case. The offset only comes out right if the configured positions are in ascending order. A position of 0, or one far past the end, would make add throw. I want to check how the config parses this list. Clamping here would mostly hide bad config, and the config keeps its current shape, so I leave it as is but note it. On the navigation, I should check whether goToNextScreen is also called from the button or the page callback. If it is, a close event arriving after a manual tap could navigate twice.

In preloadAds the old showAd/showAdInline calls become preloadInterstitial for the act_ placements and preloadNative for the inline and bottom ones. The reloadTime = 0 argument has no counterpart, so I drop it. The permission check becomes ContextCompat.checkSelfPermission against POST_NOTIFICATIONS. On devices older than the platform that introduced that permission, this may report it as not granted. That would turn on the permission-screen ads there, and it needs a look. The premium checks read isUserPaidToRemoveAds, and the raw config flag becomes isEnablePermissionScreen.

Several names follow the shared layer. welcomeEnabled becomes isEnableNextLastPageWhenAdClick, BaseApp.screenType becomes currentScreen, and isHomeOpened becomes isStartupTracked. The base ViewModel type becomes androidx.lifecycle.ViewModel through an alias. The KDoc on showWelcomeToast still mentions onPostCreate and should be updated to setupUIListeners. The new IntroV3PageFragment already relies on the same activity-scoped IntroV3ViewModel.

Tests should pin down the page list. Positions [2, 3] with the placement enabled and the user not paid must give [1, 102, 2, 103, 3]. Disabling the placement or marking the user as paid must leave [1, 2, 3]. For events, a Clicked event should reach showWelcomeToast with its placeName. A Closed event for "act_pass_intro" should trigger goToNextScreen(false). A Closed event for any other placement should trigger nothing.